The app's stream code goes through the `j$` desugaring helpers. Calls are written as `Collection$_EL.stream(list)` and `Comparator$_CC.comparingInt`, and `Collectors`, `LocalTime` and `Objects` are imported from `j$` packages. This is hard to read and ties the sources to a library backport. The code should use the standard `java.util` / `java.time` APIs directly, and filtering, mapping, sorting and collecting should behave exactly as before.

In StopsMapFilterFragment, the stop search builds `vehicleTypes` from `StopsMapFilter.allVehicleTypes` and removes the excluded types. It then maps them through `VehicleTypeMapper` into line names via `Collection$_EL.stream(...)`. If the DAO result is not null, it filters the normalized stops with `LineSearchFilter` and collects them with `j$.util.stream.Collectors`. The `j$` wrappers are a static-dispatch form of `Collection.stream()`, so the fix is to call `.stream()` on the collection and import `java.util.stream.Collectors`. The pipeline and the null handling stay as they are. The same rewrite applies to the feedback, ticket offer, map presenter, search and parking tariff classes. There `Comparator$_CC.comparingInt` becomes `Comparator.comparingInt`, and `j$.time.LocalTime` and `j$.util.Objects` become the `java` ones.

A wrapper or shim class would keep the indirection, so I'm not adding one. The catch is that the lambda-like helper classes, such as `VehicleTypeMapper` and `LineSearchFilter`, probably implement `j$.util.function` interfaces. They need to move to `java.util.function` or the calls won't compile, and I still have to check them. The build also needs a min SDK that supports java streams, or core-library desugaring left on, and that needs a look too. A test should pin down that the filtered stop list and the tariff grouping results are unchanged.